The auto-exchange document approval screen still returns the user to buy/sell order entry through the old page-navigation helper and the old result-callback name. The rest of the app's transaction screens are moving to the shared account-detail navigator and its callback contract. This screen should move too, so that navigation behaves the same everywhere and the old helper can be retired.

Right now the result listener in AutoExchangeBuySellDocApprovalActivity$5 overrides onItemReceived. It builds a common.PageNavigator around a WeakReference to the activity and calls navigate for "cs//invst/autoexchangeorder/entry". It passes a fresh AutoExchangeBuySellOrderEntryMobileInput and AutoExchangeBuySellInitializationParameters with fromDocumentApprove set to true. The other screens are being switched to app.core.AccountDetailNavigator, and ServiceLauncher's listener callback is now onSuccess. If this class keeps overriding the old name it probably no longer matches the interface, or it stops being invoked. So I will rename the override to onSuccess. I will replace the navigator with AccountDetailNavigator and call launchServiceAndFinish, which is the same mapping the other migrated screens use for their plain navigate-with-input calls. I will keep the approval flag and the empty input exactly as they are. The common.PageNavigator import goes and the app.core one comes in.

I considered launchServiceOrNavigate, but that is what the other screens use for the boolean-flag calls, not for this three-argument form. A test should check that a successful save opens the entry page with fromDocumentApprove set to true and an empty input, and that the approval activity is finished.